Table export iterates the grid cache's contents through the old `getLinks()` accessor. The grid cache's iteration accessor has changed, so table borders and cells must be read through its current child-node view. Otherwise table export no longer compiles, or it misses cell data.

In TableExporter, both the border-reading loop and `readCells` start from `gridCache.getLinks().iterator()`. Each element is cast to `ContextLink`, and the border records and cell contents are then pulled from those links. The grid cache now exposes its entries as child nodes, and `getChildNodes()` is the accessor to use, so these two call sites have to follow it. I am keeping the rest of each loop unchanged: the `ContextLink` cast, the try block and the per-link handling.

The risk lies in the element type. The cast only holds if `getChildNodes()` yields `ContextLink` instances, just as `getLinks()` did. I still need to check that in the grid cache class, along with any other callers of `getLinks()`. A test should export a table that has bordered and filled cells. It should confirm that every cell's content and border record comes out, and that no `ClassCastException` is thrown during iteration.